Moving between Psalm chapters with the previous/next buttons, or pressing Back to go to the Psalms index, leaves the old chapter screen running underneath. Reading many chapters piles up screens and memory, and Back walks through every visited chapter. Each navigation should replace the current chapter screen instead of stacking on it.

In SalmosCap108Activity, the previous button starts SalmosCap107Activity and the next button starts SalmosCap109Activity, both with startActivity only. The back handling stops speech, then opens SalmosActivity instead of returning to the previous screen. None of these paths closes the current activity, so chapter 108 stays on the back stack each time. A reader paging forward builds a long chain of chapter activities, and any of them can resurface later. Calling finish() right after each startActivity removes the chapter from the stack. Intent flags such as CLEAR_TOP could do something similar, but finish() is the smallest change and matches the existing one-screen-at-a-time design.

Speech is already stopped before the index opens on Back. I have not checked that the prev/next handlers stop speech too, so I'll confirm that before finishing there. The other chapter activities probably need the same edit. A test should show that after next, then back, the user lands on the Psalms index and not on chapter 108.